Downloading a live replay for offline viewing is not covered by any test today. Offline playback of a replay needs more than the video segments: it also needs the room's commands, chat, QR code and document slides. We want an automated check that a replay download records its room and leaves all of those files on disk, so that regressions get caught.

The existing DownServiceTest cases drive the download service by posting a DownEvent and then asserting on the DownEntityGen rows. They cover recorded lessons, pausing and delete-all, but nothing covers the replay path. I want a test that builds a sample with CacheTests.sample("105", "2"), marks it as a replay through setIs_recorded("2"), posts it, and waits for row "11_105" to finish. The test then checks that the row's room id is "705" and that seg1.zg, cmdsdata.json, imdata.json, qrcode.png, slide0.png, slide1.png and pptdata.json all exist under getSdPath(). Two slides is probably what the stub server returns for that room's documents, and I still need to confirm that.

Some other code has to change before this can pass against the stub. DownTask's plain OkHttp request now goes through RetrofitUrlManager.fitUrl, so that the room-data requests reach the stub host. DownM3u8Task's retry is also wrong. errorNum is never incremented, so the retry check can never reach its limit. The fallback bumps lastIndex instead of moving on to the next segment. I fix the retry so it counts attempts, then resets the count and advances index, but only while index < lastIndex. Otherwise one failing segment could stall the replay download.